Several song-list screens each carry their own copy of the same list setup, search-menu wiring and empty-state handling. The offline song list fragment is one of them. It builds its RecyclerView layout manager and animator by hand, inflates and wires the search menu item itself, and assembles its "no songs found" empty view inline. These copies have already drifted apart in small ways, and any fix to empty-state or search behaviour has to be made in many places. I want this screen to use the shared behaviour the other song lists use, with no visible change for users.

Today `onCreateView` gives `recyclerView` a `LinearLayoutManager`, a `DefaultItemAnimator` and fixed size. `onCreateOptionsMenu` clears the menu, inflates `menu_search`, sets show-as-action to 9, keeps the `SearchView` in `searchView` and attaches `queryListener`. `updateEmptyState` shows the list when `PlayerState.songList` is non-empty. Otherwise it hides the list and fills `emptyView` with `layout_err_nodata`, sets `err_no_songs_found` as the message and hides `btn_empty_try`. It gets its inflater through `k().getSystemService("layout_inflater")`. It is unclear why it goes that way rather than through `LayoutInflater.from`.

The other song screens repeat this with variations. `SongByCatActivity` picks the internet, server or nodata layout from the message and hides the retry button only for "no songs found". `SearchResultFragment` checks the messages in a different order and always wires retry. I am moving all three steps into one shared helper and calling it here through `api`. I still need to check that `api` is set up before `onCreateView` and `onCreateOptionsMenu` run. This fragment does not need the layout manager the list setup hands back, because nothing here scrolls for more. The search call must return the `SearchView` so that `searchView` stays set for the query listener.

The empty-state call is the delicate part. This fragment has no retry action, so I pass null for the listener. The helper then has to hide `btn_empty_try` when it gets null rather than attaching nothing to a visible button. It also has to choose `layout_err_nodata` for the `err_no_songs_found` message, so this screen keeps the layout it has now. Whatever rule the helper uses to choose a layout and show or hide the retry button has to agree with all three callers. I need to settle on one ordering of the message checks.

A test should check three things. With an empty `songList`, the list is gone, the empty frame holds exactly one nodata view with the "no songs found" text, and no retry button is visible. With songs present, the list is visible and the frame is gone. After the options menu is created, the search item carries `queryListener`.